AlarmSaveCallback still types its start and end flags as BooleanFlag, while the surrounding code is moving to ToggleState for these toggles. The callback should accept and hold ToggleState instances so that callers building the time-range dialog can pass the same flag objects they already use.

Right now AlarmSaveCallback keeps startFlag and endFlag as public final BooleanFlag fields and takes them in that form in its constructor, next to the activity, the AlarmHistoryStore target, the values array and the TimeChangeCallback. Related classes are switching their types as well. ClickDispatcherDestination moves from AlarmRepository to AlarmHistoryStore, and UiHelper moves to Region2 and HolidayCatalog. So the call sites that build this callback probably hand over ToggleState objects now, and the old BooleanFlag parameter types no longer match them.

I'll change only the declared types of the two fields and the two constructor parameters. The field names stay as they are, and so do the parameter order and the assignments. I won't add an adapter that wraps ToggleState in a BooleanFlag, because that would leave two representations of the same state. I still need to check that ToggleState offers the same accessors that the callback body uses to read or set these flags, and I need to update every construction site. A test should confirm that toggling a flag after the callback is built shows up when onResult runs.